The village renderer decides its behaviour from raw view-type numbers such as 101, 12, 1 and 11, and those literals are scattered through the main village class, the background, building, water and background-shader code. Nothing says what each number means, so a reader has to guess from comments, and a typo in one comparison would silently send a view down the wrong path. Replace these bare numbers, and the 250 by 280 ground size, with named values that say which view or dimension is meant, so the checks are readable and consistent everywhere. Behaviour must stay exactly the same.

Right now the main village class compares viewType directly against 101 and 12. A value of 101 picks a plain ModelBatch with no water and skips loading the people animations and unloading the animation models. A value of 12 forces the ANIM_CAPITAL water mesh and stops updateWater from swapping water when the background changes. The same numbers come up again in Background for the alpha mask and the blank mask, in BackgroundShader's init, in Building's badge drawing, and in Water, which also tests 1 and 11 to choose the EU texture and speed. The comments carry the only hint of meaning, and even those just repeat "view 101" or "view type 12".

I'd like one shared holder for these values, a Constants class in the util package next to Assets and ModelHelper, so every file imports a single source. The names follow what each branch does. 101 takes default shaders and no mask, and I'll call it the AR view. 12 is the animated capital, so ANIM. 1 and 11 are the two EU variants. I'm also moving the 250 and 280 scale factors in Background into MAP_WIDTH and MAP_HEIGHT. The comment there says Building positions subtract 125 and 140, which ties them to this size. Those offsets probably should use the constants too, but that needs a separate look.

This is meant to be a pure rename, so every constant has to keep exactly its old value. A wrong value would break AR or animated views without any error. I'll replace each comparison in place and keep its polarity, == stays == and != stays !=. The comments still say "101" and "12". I'll leave them for now, since they at least record the numbers. For tests, I'd check that each constant equals the old literal, and that Water.getWaterType gives ANIM_CAPITAL for a null path only when the view type is the animated one.